Several local variable and function names are vague or inconsistently cased, such as `fr`, `parent2`, `array` and `getCleanStaffDataforReset`. This makes the grid setup, dialog view handling and menu setup harder to read. We want clearer, consistently cased names, with behaviour left exactly as it is.

In `initializeGrid` of `AnswersListFragment`, the frame that holds `answerListsGrid` is stored in a local called `fr`. That name says nothing about what it is. The same problem appears elsewhere: `parent2` in `ConfigurationDialog` for the seek bar's parent and for the title's parent, and `array` in `DefaultActivityMenuView`, which is really an array resource id. The helper `getCleanStaffDataforReset` also breaks camel case with its lowercase "for". I'll rename these to `gridFrame`, `seekBarParent`, `titleParent` and `arrayId`, and rename the helper to `getCleanStaffDataForReset`.

These are pure renames, so the null assertions, casts and the `-2` check stay as they are. The only cross-file effect is the helper rename. The call in `ResultViewModel` has to follow, and other callers probably need a look too. No new test is needed. A compile plus the existing tests should confirm nothing changed.